In CpuDetailFragment, the loader-creation callback builds a CursorLoader, stores it in a local variable that serves no purpose, and then returns that variable. Static-analysis and readability cleanups flag this pattern. The method should return the loader directly, and the query it runs must stay exactly the same.

Right now onCreateLoader builds a CursorLoader for the app-usage content URI. It looks that URI up by the key "CONTENT_URI_KEY_APP_USAGE" from ServiceLocator.instance.getDatabaseUri() and parses it with Uri.parse. The loader projects _id, package and cpu_usage, filters with "cpu_usage != 0" and no selection arguments, and sorts by "cpu_usage DESC". The result goes into a local Loader<Cursor> named loader, and the next statement returns it. Nothing else touches the local, so it adds a line without adding meaning.

I'll return the new CursorLoader expression directly. I'm keeping the constructor arguments and the explanatory comment above it unchanged, so nothing in the loader's behaviour changes. I considered pulling the URI lookup into its own variable for readability. I'm not doing that, because it widens the change beyond the redundant local. No test should need to change. Any existing check on the projection, selection or sort order should still pass.